When a radius is set on a ClipLayout that is already on screen, the new value never takes effect: clipping stays off until something else happens to lay the view out again. Changing the radius, or the clip-to-padding setting, after first layout should update the clipping promptly.

requestRelayout is meant to make onLayout recompute clipEnabled once the view has been laid out and no layout is already pending. At the moment it calls forceLayout, though. That only marks this view as needing layout and never asks the parent or the view root to schedule a pass. A view that is already laid out therefore waits indefinitely, and clipEnabled keeps its old value. The clipToPadding setter has the same flaw, because it calls forceLayout directly.

My fix is to have requestRelayout call requestLayout, which marks the view and walks the request up so a traversal actually gets scheduled. The existing guard stays as it is. Before the first layout nothing is done, and while a request is pending but not in progress we skip the call. Inside layout the call still goes through. The clipToPadding setter will go through requestRelayout too, so it follows the same rules. The doc comment needs rewording to match. For the test, I'll set a zero radius, attach the layout to an activity, idle the main looper and check that clipEnabled is false. Then I'll set a radius of 10, idle again and expect it to be true.